The zero-argument action runner that picks its behaviour by a branch number declares its types with unclear names: the callback interface it implements and stores, the unit value it returns, and the profile list it reads. Nobody reading or calling it can tell that these are the standard Kotlin zero-argument function, Kotlin's unit, and a Compose snapshot list. The wanted outcome is that the class uses those real library types, so its intent is readable and ordinary Kotlin lambdas fit it directly. Its behaviour should stay exactly the same.

Right now `DeferredActionRunner` implements `M8.a_2`. That is a single-method interface whose `invoke()` returns `Object`. The class also keeps its wrapped `action` as an `M8.a_2`, and its three constructors take one. In `invoke()` it stores `C_2.a` in a local of type `C_2` as the unit result. Branch 1 reads `AppSettings.items` into a `P0.s_2`. I can't tell from those names what any of them are. From how they are used, they act as Kotlin's `Function0`, `Unit`, and Compose's `SnapshotStateList`, so I'll declare them that way.

I'm changing only the declared types. I'm not rewriting the logic. The branch values, 20 for the chat constructor and 1 for the single-action constructor, stay as they are. So does the switch in `invoke()`, the null-tolerant case 0, and the `appProfiles == null || !appProfiles.isEmpty()` test. I'll keep `C_2.a` as the returned value and only type the local as `Unit`. That only compiles if `C_2.a` really is a `Unit`, so I still need to check it. I also need to confirm that `AppSettings.items` is declared as a `SnapshotStateList`.

This can't be done to one class alone. The other action classes (`ChatActionLambda`, `ConditionalLaunchAction`, `ModeActionRunner`, `ActionLambda`, `HideSheetAction`) get passed around as the same callback type. They need the same treatment, with their state fields typed as `MutableState` or `MutableStateFlow`. Callers that build a `DeferredActionRunner` should probably keep working, because they already pass these objects. A test should check three things. Each branch still returns the unit value. A plain Kotlin lambda is accepted as `action`. Branch 1 still behaves the same with empty and non-empty profile lists.